DateUtil2 mixes naming styles: several overlapping format helpers, upper-case pattern constants beside lower-case ones, and a month-end helper whose name doesn't fit. Callers should use one consistent set of names so the utility is easier to read and maintain.

In the attendance records screen, an attendance whose end has not been recorded is measured up to now if its start falls in the current month (checked with DateUtil2.isSameMonth). Otherwise it is measured up to the end of its start month, via DateUtil2.getEndOfMonth. The span is divided by dayMillis to give days. That month-end helper is being renamed to getMonthLastDay as part of tidying DateUtil2. Elsewhere, callers move from formatDate, format and formatTime to formatDateTime, and from the upper-case year and month pattern constants to the lower-case ones. This call site only needs the new name, and the surrounding logic stays as it is.

The risk is in meaning, not in the name. "Last day" could mean midnight at the start of the last day instead of the final instant of the month. That would cut almost a full day from these totals. So I need to confirm that getMonthLastDay returns the same instant getEndOfMonth did, and I should search for any remaining callers of the old names. A test should fix the total for an open attendance that started in an earlier month, including one that started on the last day of its month.